In the crop-result handling of MyInfoActivity, a local variable named tempFile hides a field of the same name. Readers can easily confuse the new cropped-bitmap cache file with the camera file. The code should make clear which file is being saved and uploaded, without changing behavior.

When the cropped bitmap comes back, the code takes the "data" parcelable, shows it in imageAvatar, gets a fresh file from getPhotoFileName(), saves the bitmap into it with FileUtil.saveMyBitmap, and passes that file to uploadIcon. The local is called tempFile, which shadows the activity's tempFile field. The comment even admits it hides the field. Anyone editing this block later could mean the camera file and write to the local, or the reverse. Some linters would also flag the shadowing.

The smallest fix is to rename the local to croppedFile and trim the comment so it only says this is a separate cache file for the cropped bitmap. I don't reuse the field, because the cropped image is meant to live apart from the camera capture. Behavior stays the same: the same file is created, saved and uploaded, and the IOException handling is untouched. No test change is needed beyond checking that the upload still receives the cropped file.